Chip's public signature and its restart path use the types `androidx.compose.ui.e` and `ComposeValue`, whose meaning is unclear and which no longer match the rest of the module. Neighbouring composables and content lambdas now take the standard Compose `Modifier` and `Composer`. Callers holding those values cannot call Chip cleanly, and its rerun lambda expects a composer type that other code no longer passes around. Chip should take and store a `Modifier` and a `Composer`, use `Modifier.Companion` as its default modifier, and keep its behaviour, flag layout and parameter order unchanged.

Chip is a restartable composable with a long parameter list. It works out dirty bits per argument, fills in defaults when the matching bit in `defaults` is set, and schedules a `RestartLambda` that re-invokes it with the resolved values. Today the modifier is typed `androidx.compose.ui.e` and the composer `ComposeValue`. The default modifier is `androidx.compose.ui.e.a.a`, and the rerun lambda casts its first argument to `ComposeValue`. These names are opaque, and the related classes are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Other composables in the module, such as `ContentWrapper.Content`, `DrawModifier` and `ContentSlot`, are being switched to those types. Chip has to follow, or its callers and its own restart lambda stop agreeing on types.

The fix is only about naming types. The modifier parameter, the local `currentModifier`, and the saved copy `savedModifier` all become `Modifier`. The default assignment becomes `Modifier.Companion`, which is itself a `Modifier`, so it still fits the local. The composer parameter becomes `Composer`, and the cast inside the restart lambda's `invoke` becomes `(Composer) composerArg`, with `Composer` imported at the top. I am not touching the dirty-bit arithmetic, the `modifierDefault` mask of 2, the 0x30 bits, or the group key passed to `startRestartGroup`. The doc comment says the parameter list must stay in step with `RestartLambda` and with the flags passed to `ChipContent.render`, so I keep the order and arity exactly as they are.

I also considered keeping the old names as aliases, but that would leave two vocabularies for the same concept across the module. The sibling classes are dropping `ComposeValue` outright, so aliases would only hide mismatches.

One thing to check: the result of `composer.startRestartGroup(...)` is still held as a `ComposerScope`, and later calls go through `scope`. I need to confirm that `Composer.startRestartGroup` returns something assignable to `ComposerScope`. If it does not, that local and the calls on it need attention too. The same goes for whatever Chip hands to `ChipContent.render` and for the `scopeUpdate` mechanism: they probably expect the composer type, and they need a look so that nothing still demands `ComposeValue`. Callers of Chip elsewhere in the project also need to pass a `Modifier` and a `Composer`.

A test should check three things. First, when the bit with value 2 in `defaults` is set, the modifier passed on is `Modifier.Companion`. Second, a caller-supplied `Modifier` passes through unchanged. Third, a recomposition that goes through the restart lambda gets a `Composer`, casts it without a `ClassCastException`, and calls Chip again with the saved resolved values, including `savedModifier`.